The generated data-binding classes, including the prediction chart binding, override their base class through opaque one-letter methods such as B, c, j, m, q and y, and take a bindingComponent parameter typed as f_2. Nobody can tell from reading them which hook sets a variable, runs the bindings, reports pending work or handles a field change. The bindings should use the standard data-binding names and the DataBindingComponent type, with behaviour unchanged, so the code can be read, reviewed and checked against the framework's documented lifecycle.

Today PredictionChartBinding extends TabbedListBinding and overrides a set of single-letter methods. B(int, Object) accepts variable 134 for the position ObservableInt and returns true. c() reads the dirty flags, re-observes the chart LiveData in slot 2 through C, and ends by calling header.d(). j() reports pending work if its own dirtyFlags are non-zero or if header.j() is true. m() sets dirtyFlags to 16, calls header.m() and then t(). q(int, int, Object) handles field changes, and y(LifecycleOwner) passes the owner on to the header. The setters register observables with D and schedule work with t(). The behaviour is right, but the names hide which framework hook each method is.

The cause is only naming. These methods match the standard ViewDataBinding contract one to one. B is setVariable, c is executeBindings, j is hasPendingBindings, m is invalidateAll, q is onFieldChange, y is setLifecycleOwner, D is updateRegistration, C is updateLiveDataRegistration and t is requestRebind. The explicit d() on the included header is what executeBindingsOn does. The constructor parameter type f_2 is DataBindingComponent. I rename each one to its standard name and leave the bodies and the bit masks (1, 8, 16, 28) as they are. The explanatory comments stay in place, and the one in c() that names C gets the new name.

One signature needs more than a rename. The standard onFieldChange takes the local field id, then the object, then the field id, but q takes (int, int, Object). I reorder the parameters to (int i, Object obj, int i2) and keep the names. The body uses i as the slot and i2 as the property id, so nothing inside it changes. I also have to check every other call site that passes positional arguments to this method, because swapping two ints and an Object would only compile if the types line up.

I could add a thin wrapper that keeps the old names and forwards to new ones. I won't, because it doubles the surface area and keeps the confusing names alive. The renames have to land together with the base classes: TabbedListBinding, and the shared ViewDataBinding that AlleriaItemBinding now extends directly. Every sibling binding has to move in the same step, for example TaskItemBinding and LiveCastMenuBinding, or the @Override annotations will fail. In setLifecycleOwner the superclass call still says super.y(lifecycleOwner). That line needs a look against what the base class actually exposes once it is renamed, because a mismatch there either fails to compile or skips the base behaviour.

There are edge cases to keep. setVariable must still return true for 134 and handle the second variable exactly as before. The header's pending state must still make hasPendingBindings true even when this binding's own flags are zero. invalidateAll must still reset the header as well as itself before requesting a rebind. The header is rebound at the end of executeBindings, which is now done through executeBindingsOn instead of a direct call. I should confirm that this helper runs the header's pending bindings the same way.

A test should check that behaviour is preserved. setVariable(134, anObservableInt) should return true and set bit 1 in the dirty flags. invalidateAll should leave dirtyFlags at 16 and mark the header dirty. hasPendingBindings should be true when only the header has pending work. A change to the registered ObservableInt should reach onFieldChange with the right slot and field id now that the parameters are reordered. executeBindings should still rebind the header when no bit of this binding changed.